Frames captured for the camera interaction screen come out wrong on many devices: images look sheared, striped or off-colour whenever the camera pads its rows or interleaves its chroma planes, because the conversion assumes tightly packed planes. Each frame should encode as a correct image at the camera's reported width and height, whatever the plane layout. Separately, device orientation tracking does not start when the fragment is shown, so the orientation logic misses that moment. It should start every time the screen is shown.

The frame conversion sizes its NV21 array from each plane buffer's remaining bytes and bulk-copies Y, then V, then U. That only works when rowStride equals width and pixelStride is 1. Many CameraX devices deliver YUV_420_888 with padded rows, and with U and V sharing memory at pixelStride 2. In that case the copied bytes include padding, the chroma comes in twice, and the array length has nothing to do with width and height. YuvImage then reads the data as if it were packed, and the image skews or the colours break. Nothing checks the layout against the image size.

I am going to size the array as width * height * 3 / 2 from image.width and image.height. I will read Y pixel by pixel using plane 0's rowStride and pixelStride, then write V,U pairs for each half-resolution chroma sample using plane 2 and plane 1 strides. V still goes before U, as NV21 needs. Absolute get(index) leaves the buffer positions alone, so nothing depends on what was read before. A row-wise bulk copy for the packed case would be faster, but per-pixel reads give one path that is correct for any stride. I am accepting the per-frame cost for now. The chroma loops use integer halves, so odd dimensions probably still need a look.

For orientation, I will call startCheckOrientation() in the show path right after the bindCameraX check, so it runs on every show and not only on first bind. I still need to confirm that calling it again is harmless, for example that it does not register a second listener. A test should feed a synthetic image with rowStride greater than width and chroma pixelStride 2. It should assert the output length and the exact V,U ordering, and check that a packed layout still gives the same bytes as before.